The comment list should show each comment's date as a plain calendar date. This adapter still relies on the old time helper and the old image-loading call. Those are being consolidated across the app's adapters. The comment list needs to keep compiling and showing the right date and avatar once they are.

Today CommentAdapter imports TimeUtils and passes comment.cTime * 1000L to TimeUtils.formatTime. It then loads the avatar with ImageLoader.load. The framework's time helper is becoming TimeUtil, and image loading is moving to a display method. The other adapters probably switch over at the same time, so this file has to follow. The trap is the method name. In TimeUtil, formatTime takes seconds and renders a duration like "1分15秒", because it is meant for prices and balances. Keeping that name would compile, but the comment date would show as a listening time.

So I call TimeUtil.formatDate, which takes epoch milliseconds and yields "yyyy-MM-dd". I keep the cTime * 1000L conversion, with the long literal, so the multiply stays in long arithmetic. The avatar call becomes loader.display with the same arguments. The per-row click listener stays as it is. A test should pin that a known cTime in seconds renders as its yyyy-MM-dd date, not as a duration.